The upload OAuth screen still relies on the old common-library helpers: `GAnalyticsReporter` for analytics events and `RequestCodes` for allocating its request code. The rest of the video upload code is moving to the project's current shared utilities, and this class should move with it. Event categories, actions, labels and values must stay unchanged so existing reports stay comparable. The OAuth cancel and success handling must behave exactly as before.

Today `YoutubeUploadOwnOAuthActivity` takes its request code from `RequestCodes.next()`. When the OAuth result comes back, it reports one of two events, "OAuthUnsuccessful" or "OAuthSuccessful", both under category "Video" and action "YTUpload" with value 1L, through `GAnalyticsReporter.trackEvent`. On `RESULT_CANCELED` it shows a toast and finishes, because there is no way to upload without a token. Otherwise it stores the `REFRESH_TOKEN` extra as the "refresh_token" preference and runs the pending action.

The sibling `AbstractYoutubeUploadActivity` is moving from `SCMActivity` to `BaseActivity` and from `GAnalyticsReporter` to `adprovider.Tracker`. Keeping this subclass on the old helpers would leave a mixed dependency. So I switch to `Tracker.sendEvent` with the same four arguments and allocate the code with `ActivityUtil.newRequestCode()`.

The request code only needs to be unique among the codes this activity handles, so the source of the number doesn't matter, as long as nothing hardcodes its value. That still needs a look elsewhere. I also want to confirm that `Tracker.sendEvent` accepts a long value the same way `trackEvent` did.

I'm not touching control flow. The success branch still reads from `data` without a null check, as it already does.

A test should check three things:
- Cancelling the flow sends the unsuccessful event and finishes the activity.
- A successful result sends the successful event and saves the refresh token.
- The pending action still runs after a successful result.